When logging in, the account type sent with the request is looked up in the trade type's item list by the spinner's position. The spinner may not list exactly those items in that order, so the wrong code and flag can go out. The login, history and saved-client code should all use the entry the user actually chose.

LoginClickListener builds an AccountContentRequest by taking the account-type spinner position idx and indexing currentTradeType.getItems() to read code and flag. That only works if the spinner's adapter holds the same list in the same order. If the adapter's contents differ, for example because entries are filtered or reordered, the index points at a different InputItem. The fix is to ask the spinner itself via getItemAtPosition(idx) and cast to InputItem. That way the code and flag always come from what was displayed, and it keeps working without a guarantee that the two lists stay in step.

The same lookup also appears in LoginResponseHandler's clientInfo, in updateAccountHistory and the history read, and in the type-one and type-two request setup, so each of those changes too. One assumption deserves a check: that the adapter really holds InputItem objects, since the cast would fail otherwise. A test should pin down that the request carries the code and flag of the displayed item whenever the adapter order differs from getItems().